The codebase has two parallel sets of JSON helpers on GsonUtils: fromJson/toJson and fromJson2/toJson2. Callers mix them, which makes it unclear which one to use. Consolidate on fromJson and toJson so every caller, including the parenting theme header view, goes through a single serialization path.

In ParentingThemeInfoHeaderView, getCacheSeeAll reads the SP_SEE_ALL string from SpHelper and parses it into a HashMap<String, Boolean> with GsonUtils.fromJson2. The matching save path writes the map back with GsonUtils.toJson2. The punch description is also parsed into a List<PunchContentItemMo> with fromJson2. Other call sites follow the same pattern: the leave tips map, the search history lists, the dolu list cache, the H5 cache and MessageConverter. So the switch has to cover every caller, not just this one. Otherwise fromJson2 and toJson2 keep a reason to exist. I plan to use the existing fromJson(String, Type) and toJson names rather than keep the "2" variants, because they are the more natural names.

The main risk is format compatibility. Strings already stored through toJson2 in preferences, such as SP_SEE_ALL, must still parse through fromJson. I need to confirm that the two Gson configurations agree on null handling, field naming and date formats. I also need to check how fromJson handles an empty string or malformed input, since getCacheSeeAll passes "" by default. Tests should round-trip a HashMap<String, Boolean> and a list through toJson and fromJson. They should also parse strings written by toJson2 and cover the empty-string case.